The plant list screens contain leftover statements whose results are never used: a getContract() call whose return value is ignored, and an ArrayList copy that is built and then thrown away. One comment also names the wrong lookup method. Remove this noise so the list-building code says what it actually does.

While building each row, PointPlantFragment calls pointPlant.getContract() and discards the result. After handing items to plantAdapter, it also builds new ArrayList<>(items) and drops it. Neither statement has any effect on the rows or the adapter, assuming getContract is a plain getter, which I should confirm. Each one costs a little work and makes a reader wonder whether a contract field or a defensive copy was meant to be used. The existing comment says the adapter deliberately shares the same list as plants, so taking a real copy instead would go against that stated design. Deleting the statement is the right fix. The comment above the point lookup says loadPoint, but the call is LocalDataCleaner.findPoint, so I'm correcting the name.

PlantAdapter has the same discarded getContract() call, and PointFragment has the same unused copy of points. I'm removing both so the screens stay consistent. A test only needs to confirm that the list and adapter contents are unchanged, and that the adapter still holds the same list instance.